Once all four config keys have been marked, any further marks in the following second each schedule another delayed start, so analytics can start more than once. Each start also leaves a non-daemon timer thread running, which can keep the process alive. Analytics should start exactly once, with nothing left running afterwards.

Right now, every call that finds `firedItems.cardinality() == 4` while `started` is false creates a new non-daemon `Timer("delayedStart", false)` and schedules `startAnalytics()` after 1000 ms. `started` probably only becomes true inside `startAnalytics()`, which I still need to confirm. So a repeat mark during that second passes the check again and queues a second start. Nothing ever cancels these timers either, so each one leaves a live non-daemon thread.

I'll add a `pending` flag. It is set when the timer is scheduled and checked next to `started`. I'll keep the timer in a local so the task can call `timer.cancel()` after `startAnalytics()` and let its thread exit. I'm not moving `started = true` to scheduling time, because `started` should keep meaning that analytics has really started. `pending` is written on the timer thread and read on the caller's thread without synchronization. That is probably fine if marks come from one thread, but it needs a look. A test should mark all four keys, mark more within the second, and check that `startAnalytics` runs exactly once and that the "delayedStart" thread ends.